Videos in the pager never loop: when one finishes it stops instead of restarting. Separately, when the cover closes and exactly two video pages exist, the first video always starts and the second always pauses, whatever page is showing, and even if playback was meant to be paused. Videos should loop, and the cover should resume only the visible video, only when playback is on.

In the page setup, videoView gets two OnPreparedListener calls, with a setTag call between them. The first turns on looping and the second sets the volume from voiceOn. A VideoView keeps only one prepared listener, so the second replaces the first, and setLooping(true) never runs. I'll merge them into one listener that sets looping and then handles volume. I'll keep the setTag with the path but move it ahead of the listener, and add a short comment so nobody splits the listener again.

In the cover-dismiss branch with videoViews.size() == 2, the code hardcodes index 0 to start and index 1 to pause. I'll use currentPosition for the visible page and 1 - currentPosition for the other one. I'll start the visible page only when getVideoState() is true, so closing the cover doesn't restart a video the user paused. This assumes currentPosition is 0 or 1 whenever only two views exist, which is probably true but worth checking. MSG_PLAY is still sent without that check, so its handler probably needs a look. Tests should check that a video restarts when it reaches its end, and that with two pages, closing the cover on page 1 plays page 1 and pauses page 0.